The WordNet location is hardcoded to C:\wordnet, so the similarity code only works on a Windows machine with WordNet installed at that exact path. Let the WordNet home be configured through the wordnet.home system property, falling back to C:\wordnet, so the code and its tests run anywhere.

In WordSimilarity the constructor builds JWS with "C:\\wordnet", and the scoring method opens a JWI Dictionary at "C:\\wordnet\\3.0\\dict". Both assume one Windows layout. I want to read a wordnet.home system property and default to the old root so existing setups keep working. JWS wants the root and appends the version itself, while JWI wants the dict folder, so I take the same base in both places and append "/3.0/dict" for the Dictionary. Java accepts forward slashes on Windows too. I keep it a system property instead of adding a constructor parameter so every call site stays as it is.

WordnetSearch, WordnetFactory and WordnetIndexing hardcode the same path, so they need the same change. The mains there should take their output file from the first argument. A test should run getMatchScore and getMatchScoreMonitor against a WordNet set through wordnet.home and check that identical words score 1.0 and related words score between 0 and 1.